The proposal number spinner on the proposal info screen misbehaves after a CNIC search. If a client has more than 20 proposals, the extra results are lost and the request fails quietly. If a later search returns fewer results than an earlier one, the older client's proposal numbers stay in the list. Blank entries can also be picked, which sends an empty proposal number. The spinner should list exactly the current search's proposals under the prompt, however many there are, and should never act on a blank choice.

Today proposallist is a fixed array of 21 strings: the prompt at slot 0 and 20 empty slots. The spinner's adapter is built over that array in onCreateView. On a 200 response the callback writes each getNP1PROPOSAL value into slots starting at 1, reusing the same array and relying on the adapter seeing the writes. That causes three faults. A result count above 20 runs past the end of the array and the exception goes to the catch block, so those results are lost. Slots left over from a longer earlier search are never cleared, so an old client's numbers stay listed. Slots that were never filled stay as empty strings and can still be selected.

My fix is to rebuild proposallist on every successful response with length + 1 entries. I put "proposal no" back at slot 0 and then fill in the results. I considered clearing the old array and capping the loop at 20, but that still drops results. Because the field now points to a new array, the old adapter no longer tracks it. So I create a new ArrayAdapter with the same simple_spinner_item and dropdown layouts and set it on spinner_proposal. The listener reads proposallist[position] through the field, so it sees the new array. Setting an adapter can report position 0 again, and the existing position check already ignores that.

I also require the selected entry to be non-empty before assigning BaseFragment.Proposalno. This covers the padded initial array shown before any search. An empty result list gives an array with only the prompt, which is fine. A test should check more than 20 results, a shorter search after a longer one, and that a blank entry starts no request.